The Health Connect channel sends its error reports and log lines through an unclear helper with cryptic calls, so nobody can tell where they end up. They should go to Firebase Crashlytics like the other channels do. Also, when Dart calls a method name the channel does not know, it gets no reply and the Dart future never completes. It should get a proper "not implemented" answer.

In `HealthConnectChannel` the method handler dispatches known names such as "updateWorkout" and "deleteWorkout" through a `when` that has no fallback. An unknown name matches nothing and never touches `result`, so the Dart side waits forever. The catch block reports through `g_2.d().g(throwable)` and `log` writes through `g_2.d().f(...)`. What that helper does is unclear. `GoogleFitChannel` already calls `FirebaseCrashlytics.getInstance().recordException` directly, so I'll use `recordException` in the catch and `FirebaseCrashlytics.getInstance().log` in `log`. Keeping a wrapper would only hide where reports go. The `tb.g_2` import can then go, but other users of it still need a look. The Crashlytics dependency is probably already in the build, since `GoogleFitChannel` relies on it.

For unknown methods I'll add `else -> result.notImplemented()`. The call sits inside the existing try, and it answers exactly once, so it cannot clash with the catch's `result.error`. Both fixes belong in `CapabilityClientChannel`, the Crashlytics fix also belongs in `WearRpc`, and the `notImplemented` fallback also belongs in `WearSync`, so all channels behave alike.

A test should check three things. An unknown method name gets `notImplemented`. A synchronous throw still answers `error("ERROR", message, message)` and records the exception. `log` reaches Crashlytics with the "HealthConnectChannel: " prefix.